Two flows in the dealer app keep stale state. In SIM activation, if the agent opens the preview of the ID's back side, retakes it and confirms, the screen shows the new image, but the subscriber record still gets the first scan as its back-of-ID document. In number porting, when a SIM kit offers several numbers, picking one hides the list but leaves its surrounding chooser panel on screen. The retaken image should be the one uploaded, and the chooser should close fully on a pick and reopen cleanly. Both flows should be covered by tests so they stay fixed.

In the activation screen's scan completion, the retake path runs when both `retakeBackFlag` and `firstTimeBackFlag` are set. It calls `ResetData()` and `setImageRetake(documentImage)` and goes no further. So the preview gets the new picture, but `backIdBase64`, the string that is probably sent to the backend as the back side, still holds the first scan's image. The fix is to re-encode `documentImage` into `backIdBase64` on that path, the same way as elsewhere: `CommonUtils.bitmapToString` with newlines stripped. It needs a null guard, because the completion can arrive without an image, and then the previous value should stay.

Testing this exposes a problem in the harness. `scanId` in `AppTest` always hands back a fresh 40×25 bitmap, and any two of those encode to the same string, so a test cannot tell which scan reached the backend. I'll give each call its own height by adding a running `scans` counter to the base height, and have `scanId` return the bitmap. Then a test can keep the image it retook and compare its encoding against the subscriber's `CustomerIdBackSide` document. Other tests that ignore the return value are unaffected by the signature change, though the differing sizes are worth a glance if anything compares images.

In `activationForm` I'll scan the back first as ID 11223344. Then I'll open the preview through `ivIdBackSide`, retake it through the dialog's `retake` button as 55555555, and confirm with `tick`. The existing assertion that the subscriber's `idNumber` is 55555555 then also checks that the retake's text fields win. The new assertion checks that the uploaded back side is the retaken bitmap and not the first one. Every test using `activationForm` now goes through the retake, which is fine, since they all expect 55555555 anyway.

For porting, `MobilePortabilityFragment`'s row click sets `etGsm` and `etPhoneNo` and resets the arrow rotation. It then hides only `rvMsisdnList`, while the container `llRecyclerMsisdn` stays visible. That container is what should go. The port-in test currently uses KIT0003 and just waits for the IMSI, so it never touches the chooser. I'll switch it to KIT0004, which the backend should serve with two numbers; this needs checking in the backend state. I'll also move the final `usedBy` assertion to that kit.

The test then waits for the adapter to report two items and picks row 0. It asserts the container is `GONE`, taps `ivMultipleMsisdn` and asserts the list is shown again. It picks row 1 and asserts `etGsm` holds 92000022. This pins down three things: the whole panel closes on a pick, the toggle reopens it with its numbers intact, and a second choice replaces the first. The rest of the flow, including the invalid present-mobile toast and the pending port-in record, stays as it is.